Several helper classes share the name CommonUtils, and each offers its own spelling of the same operations. Examples are text fitting (fitTextToWidth, setTextWidth, setTextWidthLimit), dp conversion (dp2px, dip2px, dpToPx) and activity checks (isActivityInvalid, isFinishing). The red packet entry view should use the one consolidated utility class and its canonical method names. That way its title fitting, exposure reporting and dialog guard behave like the rest of the live room UI and stop depending on the old helper.

PacketEntryView imports CommonUtils from the common package today. It calls fitTextToWidth with dp2px to shrink the title once the view has a non-zero width. It reports entry exposure through reportEntryExposure when reportPending is set, and it checks isActivityInvalid before showing the red packet dialog. The other views in the module are moving to the util3 CommonUtils. For these three jobs that class exposes fitTextSize, dpToPx, reportRedPacketEntryShow and isActivityGone. If this view keeps the old import, it ties the red packet feature to a helper the rest of the code is leaving behind.

I switch the import and rename the four calls. The arguments and surrounding conditions stay as they are: the width greater than zero guard, the 5dp value, and the seven exposure parameters including the true flag and hasUnderway(). I am not adding a shim that forwards the old names. That would keep two spellings alive, which is the very problem. I do need to confirm that util3's fitTextSize and dpToPx take the same argument types as the old versions, and that isActivityGone uses the same polarity as isActivityInvalid, true meaning the activity cannot host a dialog. If the meaning were inverted, the dialog guard would flip.

RedPacketDialog, RedPacketEntryManager, ScheduleView and LiveRoomPage make the same move. Any remaining callers of the old class probably need a look before it can go. A test should check that the title still shrinks after layout and that the exposure report fires once per pending flag.